Two result screens in the grouping flow fall short. When a group question is live and the second group member answers after the student, the new group result should replace the previous one. Today it seems to appear alongside it, so a stale "1 of 2 answered" can stay on screen next to the updated result. Separately, when a student reopens a single-answer question they answered from today's class, the result should show the class's answer bars with every answer given so far, other students' included, not only the student's own answer and whether it was correct. Both matter because students rely on these screens to see where the group and the class stand.

In `GroupPollingMCQFragment`, `applyAgreementLevel` returns early when there is no binding. Otherwise it picks a new renderer for the agreement level and updates `pollStep` before that renderer binds. It never clears `binding.contentLayout`, so each new group result is probably inflated on top of the views from the previous one. I could make each renderer remove its own views, or redraw only when the agreement level changes. The second option is wrong, because the level can stay the same while the counts move from one answered to two. The first spreads the same cleanup across every renderer. Calling `removeAllViews()` on `contentLayout` once, right after the binding check and before the new renderer is chosen, makes every call a clean replace. When the binding is null, nothing is touched, as before.

The reopened single-answer result also has to draw the class's answer distribution into its `mcAnswers` bars. That means its data has to include other students' answers, not just the student's own. The code behind that screen still needs a look, and it probably changes in other files.

The tests should pin down exact behaviour. In `groupQuestionAnsweredShowsGroupsResult`, after the student answers C, bob answers A through `GroupEndpoints.answer`. The test then waits for "2 of 2 answered" and for the result bars to read A 50%, B 0%, C 50%, D 0%, E 0%. It also asserts that "1 of 2 answered" is no longer visible, which is what catches the stacking. In `singleAnswerResultOpenedFromTodaysClass`, I keep the question id that `postClassQuestion` returns so bob can answer A to the same question. The reopened screen must then show A 50%, B 50% and 0% for C through E, alongside the existing "B" and "Correct". I also update both test comments to describe the new expectations.